ScanBarcodeIntroActivity no longer compiles against the reworked shared helpers. showSnackbar is no longer reached through the old util import, and FiltreteApplication now exposes the Mixpanel manager as a property rather than a getter method. Update this screen so it builds and behaves exactly as before.

ScanBarcodeIntroActivity imports showSnackbar from the util package. Its lazy mixpanelManager calls getMixPanelManager() on the FiltreteApplication cast from applicationContext. Other activities in this refactor, such as PropertyNameActivity and AddIndoorDeviceActivity, now import setVisible from the shared.extensions package, and PropertyNameActivity and SensorSearchActivity read mixPanelManager as a property. So this file is probably just left behind on the old names. The fix is to switch the showSnackbar import to shared.extensions and read mixPanelManager as a property. I'm keeping the lazy delegate and the cast unchanged.

One thing to check: in AddIndoorDeviceActivity, the showSnackbar call now passes its colour argument as color instead of backgroundColor. I still need to look through this file's showSnackbar calls. Any that use a named colour argument have to use the new parameter name too.

No new test is needed here. A successful build is the main check. A quick run of the scan intro screen should confirm that the snackbar and the Mixpanel events still fire.